The period-post response handler in AddPeriodActivity subclasses a base type with the unclear name b.a.a.a.a.f and overrides a method just called a. Sibling callbacks each use a different base. Move all post callbacks onto one clearly named shared callback type with a readable success method, keeping behaviour the same.

Today PeriodPostResponseHandler extends b.a.a.a.a.f and overrides a(String). It logs the body under AddPeriodActivity.TAG. If the body is non-null, it parses it as JSON and only prints a JSONException. Then it hands the raw string to super.a either way. The problem is the names: nobody can tell what a means. Some other handlers in the project derive from ResponseCallback or ResultCallback instead. Picking one of those would still leave several bases, so I'm introducing a single shared callback with onSuccess and onFailure and moving every handler onto it, this one included.

Here I only change the superclass and rename a to onSuccess, calling super.onSuccess at the end. The body stays the same. The shared base routes a null body to onFailure. So if the post helper delivers through that path, the "post:" log probably no longer fires for null replies. The local null check becomes redundant but harmless. I still need to check how the handler is registered with the post helper. A test should pin down that a non-null body reaches onSuccess and gets logged, and that a null body goes to onFailure(0, null).